The briefcase category list has two problems. Each time its adapter is created, it starts a separate Volley request queue just for category icons, instead of using the app's shared queue like the rest of the app. Typing in the category search also changes the list the RecyclerView is showing from a background thread before the results are published, which can leave the visible list out of step with the adapter. Icons should load through the shared queue, and the visible list should change only when the filter results are delivered.

Right now the BriefcaseCatListAdapter constructor calls Volley.newRequestQueue(context) and builds its ImageLoader on that queue. So every new adapter gets another queue with its own worker threads, tied to whatever context was passed in. The app already has a shared queue in AppController, and the neighbouring briefcase list adapters are moving to AppController.getInstance().getRequestQueue() as well. I will use that same call here. The ImageLoader and its small LruCache stay as they are, and only the queue behind them changes.

The filter has a subtler bug. performFiltering runs on the Filter's worker thread, but it assigns catListFiltered directly, both to itemsList when the constraint is empty and to the new filtered list otherwise. Because the adapter probably reads catListFiltered for getItemCount and binding, the UI thread can see the list change before notifyDataSetChanged runs. I will build the result in a local variable and return it only through FilterResults.values. The matching rule does not change: an empty constraint gives the full itemsList, and otherwise it is a case-insensitive substring match on the category name. I still need to check that publishResults assigns catListFiltered from results.values and then notifies. If it only notifies, the filter would stop having any visible effect.

A test should confirm that typing "fin" narrows the list to "Finance" and that clearing the text brings back the full list. It should also check that the shown list stays the same until results are published. Finally, it should confirm that category icons still load now that they go through the shared queue.